In the map activity, the flag that makes route planning happen only on the first location fix is named `fastOnLocationChanged`. "fast" is a misspelling of "first", and the comment above it ("首次定位时规划路线") says so. The misleading name makes the first-fix logic and the pause handling harder to follow. Rename it so the name states its purpose, with behaviour left exactly as it is.

The boolean starts as true. In the location callback, once `latLng1` is non-null and the flag is still true, it is cleared and a driving route is planned from `latLng1` to the new `latLng2`. The pause path also clears it, so a paused screen never plans the route, even if the first fix had not arrived. The only problem is the name: "fast" reads like a speed setting, while the field means "first location callback still pending". I'll rename it to `firstOnLocationChanged`. Its only uses are the declaration, the check-and-clear in the callback and the assignment on pause. All three change together and the initial value stays true.

I won't rework the logic, for example by turning it into a "route planned" flag with the opposite polarity. That would touch every condition and risk changing the pause semantics. This is a pure rename. A test should still pin down that the route is planned exactly once on the first fix with `latLng1` set, and never after pause.